The navigation and screen code types the padding/layout value it passes around as the opaque `c0.i0_2`. That hides what the value is and makes the code harder to read and maintain. These declarations should use the real Compose type, `PaddingValues`, everywhere the value travels, with behaviour unchanged.

In HelpCallbacks, the NavHost builder lambda casts its first captured value to `i0_2`. It hands that value as `host` into each `TabContent` registered through `L2.f_2.G0` for "home", "community", "participate" and "camps". The same value also goes into `QueueEventBody`, `ScreenBody`, `NavRouteBuilder`, `TitledPage`, `SwitchLambda` and the `CapturedLambda` cases, each typed as `i0_2`. The underlying type is `androidx.compose.foundation.layout.PaddingValues`, so I retype the import, the local `host` and the cast here, and do the same in every class that receives it. Field, parameter and local names such as `$navController` stay as they are, even though they are misleading, to keep this a pure type change.

What else must change: every constructor that takes this value, probably `TabContent` and others too, has to accept `PaddingValues`, or compilation fails on a mismatch. A build plus a check that the tab routes and their content still render is the test I need. No logic or route strings change.